Text styles in the composables are declared with an opaque type named p1.Q_2, and the theme's Typography class is declared the same way. This makes it hard to tell what a style variable holds and hides its connection to Compose's text APIs. Style variables and typography fields should use Compose's real TextStyle type throughout, so readers and tools see what they are. Rendering must stay exactly the same.

In ItemContentLambda, the title, subtitle and label styles are read from ThemeAccess.get(composer).typography (title and body). Each is stored in a local typed as p1.Q_2 and then handed to l3.b as the style argument. The Typography class in app.theme declares its fields (bodyLarge, titleMedium and the rest) as Q_2 too, so every caller has to copy that unclear name. Once Typography's fields are declared as androidx.compose.ui.text.TextStyle, any local still typed p1.Q_2 will probably no longer match. So the locals here become TextStyle as well. I write the name fully qualified, matching how this file already spells out other androidx types inline, so no new imports are needed.

The fix is a type-name change only. Each value comes from the same theme property and goes to l3.b in the same position. Colors, line heights (Ff.I_2.I(20)), masks and argument order all stay the same. The same change is needed in the other composables that keep styles in locals: InfoCard, IconOrLabelComposable, DateFieldContent (including typography.base.caption) and VehicleScreenKt. Typography's own imports also shift toward TextUnitKt and FontFamily. I still need to check that l3.b's style parameter accepts TextStyle; otherwise its signature must change too. There is no behavior to test beyond compiling. A screenshot or semantics check on these screens should show identical text sizes and colors before and after.